The same code that turns an app entry from the store service's JSON into an App is copied in the app-list download task and in the start screen. That means any change to the app format has to be made twice, and the copies can drift. Both places should read apps the same way.

Right now AppListDownloadTask.parse builds an App by hand. It reads id, title, description, logoUrl, score, price, screenshotUrl, developer, reviewsCount and packageName, and calls the matching setter for each. StartFragment repeats that block field by field inside its loop over each container's app array. Note that the JSON key is "reviewsCount" but the setter is setReviewCount. A copy that got this wrong would silently throw or lose data. I could put the mapping in a shared utility, but it belongs with the model. So I am adding a static App.fromJson(JSONObject) that throws JSONException, and both callers will delegate to it. parse keeps its signature, and a missing key still fails the same way as before.

I also need to check each touched file for JSON imports that are no longer used. One file that imports org.json.JSONException seems to have no other use for it. A test should feed fromJson a complete object and check every field, especially that reviewsCount ends up in reviewCount. It should also check that a missing key still throws JSONException.